The rendering listener and other photo-page sections still read view-model state through old getter-style calls such as `isDragging()` and `isPresented()`. That state is now exposed as Kotlin properties, so these call sites need to use property access to keep building and to read idiomatically.

In the rendering listener, the LnS branch returns early unless the slot index equals `currentFocus` and a drag is active. That drag check reads `viewModel.lnS.isDragging().value`, and a null value counts as not dragging. The olive branch computes `isPresented` from the page transition state by calling `value.isPresented()`. Both calls use Java-style getter syntax. The matching members appear to be used as Kotlin properties now: other sections are moving to `isDragging`, `isShowingLnSView` and `pageInstance` as plain property access. So the getter-call form probably no longer resolves.

I'll switch both spots to property access and keep the logic identical. The `!= true` comparison still treats null as false, and the `value != null` guard still comes before `isPresented`. Whether `isPresented` really is a property on `PageTransitionState` still needs a look. A test should pin down that focus and drag gating, along with presented-only redraws, behave as before, including the null cases.